On the lucky ad screen, tapping any of the four bottom progress boxes can crash the app when the progress list has not loaded yet or holds fewer entries than there are boxes. This happens, for example, when the user taps before the data arrives. A tap on a box that has no matching data should simply do nothing. Boxes that do have data should keep their current behaviour: only an openable box sends a claim.

Each of the four bottom progress box click listeners reads its bean from mProgressData by a fixed position, 0 through 3. It then calls mPresenter?.stepPrizeDraw with the bean's id, coins and prizeDrawLimit, but only when bean.status is 1. The plain index access throws an out-of-bounds exception whenever the list is no longer than that position. That is the case before the progress data is filled, or if the server returns fewer than four entries. The listeners are attached to views that are probably visible and tappable before the data arrives, so an early tap is enough to crash.

The narrowest fix is to guard the lookup itself. I'll use getOrNull with the same index and return from the lambda with return@setOnClickListener when nothing is there. The status check and the presenter call stay exactly as they are. I could disable or hide the boxes until the data loads instead. That would need changes wherever mProgressData is filled, and it would still leave the crash in place if the list ever came back short. Guarding at the point of access covers both cases and touches nothing else.

A test should tap each box with an empty list and with a list of fewer than four items, and confirm there is no crash and no presenter call. With a full list, it should confirm that only status-1 beans trigger stepPrizeDraw, with the right id, coins and prizeDrawLimit.